Several custom block classes, including the mushroom bush block, keep their six face icons in fields with opaque names: gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each icon belongs to. The comments make it worse by calling sides 4 and 5 "crossed", since they return st4 and st3 in that order. The field names should state the face each icon covers, and the comments should explain the mapping plainly. That way, anyone who later gives the faces different textures can tell which field to change. Rendering must stay exactly as it is today.

In BlockMushroomBushIII, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side index falls back to gor. func_149651_a loads all six fields from the same "MushroomBushIII" name, so the mapping cannot be seen in game today. It will only matter once someone wants distinct faces. At that point the names give no help, and the comment about a "crossed order" suggests a mistake that isn't there.

Sides 0 to 5 follow the usual down, up, north, south, west, east order. That makes st4 in practice the west face and st3 the east face. I could renumber the fields or reorder the returns so 4 maps to st3, but either choice changes which field feeds which face for no gain. Renaming each field after the face it already serves is cleaner. The fields become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon. The out-of-range fallback stays on bottomIcon, and each registration line assigns the same texture name as before. The comment drops the "crossed" wording and simply says sides 4 and 5 take westIcon and eastIcon in that order.

The same six-field pattern appears in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks. I rename those the same way so the convention is uniform. Other blocks with this pattern probably exist and still need a look. Behaviour does not change. A useful test would stub the icon register to return a distinct icon on each call. It would then check that sides 0 to 5 get bottom, top, north, south, west and east in turn, and that an out-of-range side such as 6 gets the bottom icon.